The invitation error handling in OnlineActivity and InviteActivity compares server result ids against bare negative numbers like -2, -3, -7 and -8. Nobody can tell what each code means without digging elsewhere. The same meaning is spread across two screens and can drift apart. The checks should refer to the codes by meaningful names from one shared place, and show the same messages as today.

In OnlineActivity the intent extra "id" is checked against literal integers. Each match picks a string resource: invitation_pending for -7, not_enough_players for -2, invitation_failed for -3, and no_flowers for -8. InviteActivity does the same mapping in an if/else chain on the id it receives, and any non-negative id there is treated as a new invitation. The literals are magic numbers duplicated across files, so a change to the server codes would need edits in both places. I want named constants on ApiRequest, since that is the request base class both screens already deal with: E_NO_PLAYER_FOUND, E_UNKNOWN, E_INVITATION_PENDING and E_NO_FLOWERS. Their values must stay exactly -2, -3, -7 and -8 so that behaviour does not change.

OnlineActivity checks the pending code twice. That is redundant but harmless, and I only rename it here. InviteActivity needs the ApiRequest import. A test should pin each constant's value and check that each id still maps to the same message resource.